In ChatManager, two group member-removal paths each rebuild the comma-separated member uid string with the same hand-written StringBuilder loop and a trailing-comma trim. This duplicated boilerplate is noisy and easy to get wrong. Simplify both so the stored member string comes out the same, and keep the code readable.

After uids.removeAll(memberUids), both blocks in ChatManager loop over uids, append each uid followed by a comma, delete the last character if the builder isn't empty, and pass the result to group.setMemberUids. That is just a join with "," as the separator. TextUtils.join(",", uids) does the same thing in one call, so I'll use it in both places. I prefer it over a shared private helper because it's already part of Android and adds nothing new to the class. I'm also not switching to String.join, since that probably depends on the project's minimum API level, which I'd have to check.

For edge cases, an empty uids should still give an empty string and a single uid should have no separator, which matches the old trim logic. The order stays the same because both approaches walk uids the same way. TextUtils.join calls toString on each element, and for the Strings here that changes nothing. A test should pin down the resulting member string, including the empty-result case.